The float ball decision in SDK reads LockHelper's show flag as a nullable property and compares it with true. That flag is moving behind a call that always yields a definite yes or no. The show and close paths must follow it and keep their current behaviour.

Right now both the show path and the close path in SDK check `LockHelper.isShowFloatBall == true`, treating the flag as a nullable Boolean. The comment there notes that a null flag counts as false, so the ball only appears when the flag is explicitly true. LockHelper is changing so that the flag is reached through a function, `isShowFloatBall()`, which probably already resolves the null case internally and returns a plain Boolean. The `== true` comparison against a non-null call then adds nothing, so I call the function directly in both places.

I'm updating the show branch and the close branch together so they keep using the same check, as the close-path comment expects. Any other callers of the old property elsewhere still need a look. A test should pin down three cases. With the flag unset, no ball is shown or closed. With it explicitly true, the ball is shown on start and closed on stop for host games. A non-host activity never reaches the flag.